The code in GameActivity that sets up the leaderboard button's cup image is hard to read. Its local names are misleading. The drawable built from the cup bitmap is called pauseDraweble, which is misspelled and suggests a pause icon. A variable just named width sits right next to calls to logic.getWidth(). I want the names to say what they hold, and the comment to match, so the next reader does not confuse the cup setup with the pause button. Behaviour must stay exactly the same.

Right now the code loads R.drawable.cup and takes its width into a local called width. It scales it with a matrix so the result is a tenth of logic.getWidth(). It crops a width-by-width square from the top-left with Bitmap.createBitmap. Then it wraps the result in a BitmapDrawable named pauseDraweble and sets that as the background of leaderButton. It uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. Nothing here is broken. The name pauseDraweble is probably copied from pause-button code and misspelled. The bare width invites mixing up bitmap pixels with screen pixels in the scale expression.

I'll rename width to bitmapWidth and pauseDraweble to cupDrawable. I'll update every use: the scale computation, both crop dimensions, and both background calls. I'll also reword the comment to say the crop is a bitmapWidth square, keeping its note that the bitmap must be at least as tall as it is wide. I'm deliberately not touching the logic: the integer division in logic.getWidth() / 10, the square-crop assumption, and the API branch all stay as they are. Pulling this into a helper shared with the pause button might be nicer, but that changes structure beyond a naming cleanup. Both names are locals, so nothing else should need to change. A check only needs to confirm the leaderboard button still shows the same scaled cup and still responds to clicks.